The `write` method of `EntryArchive` takes an `InputStream` as its destination parameter. Callers cannot pass it a real output stream, so an archive cannot be written to a file or other sink. `write` should accept a standard Java `OutputStream` and emit the serialized archive into it.

Right now `write` is declared with an `InputStream` parameter named `outputStream`. It wraps that parameter through `sprVMa.spr___5` into the internal stream type, then serializes the header values through `sprEWa`, the entries, and finally `entryData` into it. Writing an archive into something typed as an input stream makes no sense, and no caller can hand it a normal Java sink. The fix is to take `java.io.OutputStream`.

I am not adapting the external stream up front. Instead I build the archive in an in-memory `sprvBc` and copy the finished bytes to the caller's stream at the end, using `sprmmb.spr___3`. Buffering keeps the writer logic unchanged. It also means the destination never sees a partially written archive if serialization throws midway.

One thing is unclear to me, and I still need to check it: whether `spr___3` flushes or closes the destination. Callers that used the old signature must be updated, so I still need to look for them. A test should write an archive to a `ByteArrayOutputStream` and read it back through this class's read path. It should confirm the 0xfffe header and that the entries and the trailing entry data round-trip.